The block screen's composed content reads the overlay's time-block state, description and visibility through a type that probably no longer matches what the overlay exposes. The overlay fields now appear to be lifecycle-aware observable holders, so the screen cannot take their current values or turn them into Compose state. The screen should read those three values from the holders the overlay actually provides. It should also keep today's behaviour: a holder that has no value yet starts the Compose state as null, not as the placeholder marker. Without this, the block overlay cannot show its time, description or visibility.

Right now the composable body in BlockActivity fetches the overlay three times through getBlockOverlay, throwing through Preconditions2 if it is missing. Each time it takes a field, timeBlockState, descriptionFlow or visibleFlow, as an app.ui.StateFlow (casting only timeBlockState) and reads its public value field. It compares that value against StateFlow.ABSENT and passes null instead of the marker as the initial value to ComposeStateFactory.collectAsState, with the flag 8. The comments in the body state this null-for-absent rule outright.

The overlay's fields are probably androidx LiveData now, so treating them as the custom StateFlow is wrong. LiveData exposes its current value through getValue() rather than a field, so each read has to change. The absent marker also has to be the sentinel those holders really use. In this codebase that appears to be the static ddh.getAbbrMonthDayFormat. The name is unclear and does not describe its role, so before relying on it I need to check that it is the same object the overlay stores while it has no value. If it is not, the identity comparison will never match, and the marker will leak into the UI as a real value.

I am keeping the structure as it is: three lookups, the null-check on each, and the same collectAsState call with the same flag. This change is about types, not about restructuring. I still need to check that ComposeStateFactory.collectAsState accepts a LiveData as its source. If it only takes the old flow type, the call sites here will not compile, or they will observe nothing. For visibleFlow, getValue() is called twice, once for the check and once for the assignment. On the main thread during composition that should be harmless, but reading it once into a local would be tidier. I also have to drop the now-unused StateFlow import.

A test should pin down three cases. A holder that has no value yet, holding only the sentinel, must give an initial Compose state of null. A holder with a real value must start the state at that value. A later posted value must show up in the collected state for all three fields.